The share screen code contains casts that do nothing, because the values already have the right type. They appear where the share image's layout params are read and where the WeChat API object is created. They add noise and trigger redundant-cast warnings. The code should be cleaned up without any change in behaviour.

In ShareStepActivity, shareImage.getLayoutParams() is cast to ViewGroup.LayoutParams, which is probably the type the method already returns. WXAPIFactory.createWXAPI(this, APP_ID, true) is cast to IWXAPI, which is probably its declared return type. Neither cast narrows anything, so each is pure clutter that the compiler or IDE flags as redundant. I'm dropping the casts and keeping the assignments as they are, so the variable types stay ViewGroup.LayoutParams and IWXAPI. The rest of the code in both spots is untouched: the 72x72 sizing, setLayoutParams, registerApp and the isWXAppInstalled check all stay as they are.

The only risk is a return type wider than I assume. In that case, removing the cast would make compilation fail rather than change behaviour at runtime, so a clean build is the real check here. No new test is needed. Sharing to WeChat and showing the share icon should behave exactly as before.